The call screen's code is hard to read in a few places. The helper that broadcasts to the dialer names its parameters value1 and value2, though one is the extra's key and the other its value. Key handling compares against the bare numbers 67 and 6 rather than the named key codes. The end-call runnable takes a byte argument that it never uses. Elsewhere in the project there are similar leftovers, such as getNumber2. The code should read clearly and behave exactly as it does now.

In CallFrameGUIActivity, sendDialerBroadcast(String value1, String value2) puts one extra on an intent with the action "com.elvalio.itelmobiledialer.dialerguiintent". The comment already says the first argument is the extra's name and the second its value, so I will rename them key and value and update the javadoc to match. Nothing else in the method changes, so callers are unaffected. The key handler has the same kind of problem: it checks keyCode == 67, with a comment explaining that 67 is KEYCODE_DEL, and keyCode == 6 for ending the call. I will use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENDCALL so the code explains itself, and drop the now-redundant note about 67. The other dialer screen already compares against KeyEvent.KEYCODE_ENDCALL, so this also makes the two consistent. The branches and the swallow-dialpad-keys behaviour stay as they are.

The 200 ms delayed post in the end-call path builds EndCallRunnable(this, (byte) 0). The byte parameter is never stored or read, so I will remove it from the constructor and from this call site. Any other place that constructs EndCallRunnable still needs a look, or it will not compile.

The same cleanup covers other files. getNumber2 becomes getNumber, along with its callers, including RateTask. Misspelled or temporary locals are renamed, and the header lookups in SIPProvider move from h to header and headers. Every rename has to update all its uses at once, or the build breaks. No test should see a change in behaviour. The useful checks are that a DEL or ENDCALL key press is still handled the same way, and that dialer broadcasts still carry the "from_call" and "send_dtmf" extras.